The edit-visit day range on the Telranex environment is exposed as a property, so it reads like a fixed stored value even though it is probably derived fresh from settings or the current date. Callers should see that it is computed on each access. The range itself should stay the same.

Every store and visit use case reads the range through the `editVisitDaysRange` extension property on `TelranexEnvironment`. These are `QueryStoresUseCase`, `QueryNotVisitedStoresUseCase`, `CheckStoresQuantityUseCase`, `QueryActiveStoresUseCase` and `EditStoreVisitUseCase`. The value feeds `findAll`, `findNotVisitedStores`, `countStores`, the active-visit queries and `countWithStates`. As a property it looks cheap and stable, so someone could easily cache it or read it once and assume it never changes. My guess is that it is really computed from the environment on each access.

I'll turn it into an extension function, `getEditVisitDaysRange()`, in the same extensions package. That makes the evaluation explicit at each call site without changing what callers pass along. Renaming the property alone would leave the misleading form in place. The extension definition and every import have to change together. I still need to search for any other callers outside these use cases, because a leftover reference would break the build. A test should pin down that the function returns the same range the property did for a given environment. It should also cover the case where settings are missing.